The app keeps its own string-emptiness helper, StringUtils2, alongside the equivalent helper in the shared com.galvovex.mobile.common library. Call sites such as the map list adapters, comment and campaign beans, search, home and subscription screens use it inconsistently. I want one source of truth for "is this string empty" across the app, so behaviour stays predictable and the duplicate helper can eventually go away.

Right now MapListAdapter guards three things with StringUtils2.isEmpty: the image URL taken from the "url" key, the derived imageUrlString in both the default and legacy Glide paths, and the "duty" text that fills holder.info. Many other classes follow the same pattern. These include CachedMapListAdapter, UpdateChecker, Comment, ActivityDetailResponse.getHasEnter, SearchNewsActivity, DetailLivingPresenter, NewsSubscribeFragment2, HomeActivity and GovInfoFragment. The need comes from duplication, not a single bug: two helpers with the same purpose. I'll point every call at com.galvovex.mobile.common.StringUtils rather than deleting the shared one or wrapping one in the other. The shared class already lives in the common layer, and a thin delegate would only keep the duplicate alive.

The main risk is that the two isEmpty methods might not agree on what counts as empty. They could differ on null, on whitespace-only strings, or on a literal "null", so I still need to compare them. That matters most where emptiness decides control flow: getHasEnter returns 0 and otherwise parses, and GovInfoFragment and NewsSubscribeFragment2 return early. In SearchNewsActivity and HomeActivity I am only dropping the StringUtils2 import, so I must confirm StringUtils already resolves there. Other files probably need the same swap. Tests should pin isEmpty for null, "", whitespace and "null", and check that getHasEnter still returns 0 for an empty value.